The gallery's item actions (report, save, remove and insert a record) no longer fit the screen code around them. The presenter and view have been reorganised: the items on screen now live in the feed tracker's adapter, and the gate that decides whether an action runs or the login screen opens has moved too. These handlers need to use the reorganised objects. Each action should still run only when that gate allows it, and open the login screen otherwise. Saving a pending item must look it up in the list the user actually sees. When the store is full, the error must still show and the item must still leave the visible list.

The click listener switches on the action kind and reaches the presenter through PlaybackHost's target, which is a PlaybackSession. Today the report, remove-record and insert-record branches check `loginState.isLoggedIn()` on the presenter and start LoginActivity when it is false. The save branch looks up the pending id in `playbackSession.itemsSource.dataSet.items`. The insert branch catches StoreFullException and, besides the error message, calls `view.itemsSource.removeItem(entry.id)`. All three lean on an items source and a login-state object that the reorganised screen classes no longer expose in that form.

Elsewhere the session now holds a `tracker` whose `adapter` carries the items. PlaybackHost already decides whether to show the progress view from `session.tracker.adapter.items.size()`, and ActionRunner refreshes entries through `playbackSession.tracker.refreshItem`. So I'll read and change the list through `tracker.adapter` on both the session and the view. FeedAdapter gets a `removeItem(long id)` that walks its items, drops the first one with that id and calls `notifyItemRemoved`. Going through the adapter, rather than some separate data set, keeps the removal in step with what the RecyclerView draws. The gate in the three guarded branches moves to the presenter's `playerHolder.isPlaying()`. The name doesn't obviously mean "signed in", so before relying on it I still need to confirm what that call reports.

On edge cases: if the pending item has vanished from the adapter, the iterator finds nothing and the save is skipped as before. If the full-store item is already gone, the adapter's `removeItem` simply returns without touching anything. The fallback to LoginActivity via `view.agreement.context` stays unchanged, and PermissionFragment now declares `agreement` as a ScreenNavigator, which is worth a look for its `context` field.

Tests should pin down a few things. Saving a pending id finds the item in `tracker.adapter.items` and is skipped when it is absent. A StoreFullException on insert removes exactly that row from the adapter and notifies its position. Each guarded branch runs its action when `playerHolder.isPlaying()` is true and opens LoginActivity when it is false, so that whether this gate matches signed-in state gets checked.